Several dialog and click listeners in the publish and messaging screens use generic or unclear names, such as paramDialogInterface, paramInt and localIntent. This makes the callbacks harder to read and maintain. The wanted outcome is descriptive names, such as dialog and which, with no change in behaviour.

PublishSaveExitListener's onClick first calls saveDraft on the activity and then cancels the dialog. It builds an Intent with the "update" extra set to true and calls setResult with code 0. It records a "Back" event through UbRecorder and finishes the activity. The logic is fine. The trouble is that the names paramPublishActivity, paramDialogInterface, paramInt and localIntent say nothing about their roles. I am renaming them to publishActivity, dialog, which and intent, which follow the parameter names of Android's OnClickListener.

This is a pure rename, so the order of calls must stay exactly as it is. The existing comment requires setResult to come before finish. The sibling listeners get the same treatment, though four of them name the dialog parameter dialogInterface rather than dialog. No new tests are needed. The existing behaviour checks should still pass: a save-and-exit click saves the draft, returns result code 0 with "update" set to true, and finishes the activity.